Several callback and helper parameters in the order details screen share the generic name `msg`, even though each one carries something different. In the extension and repayment dialog callbacks it is the chosen repayment type. In the shipping-info callback it is the tracking or order number. In the extension-success helper it is a time string. A reader has to trace each call to learn what is being passed. The goal is for every parameter to be named after what it holds, so the screen is easier to follow and maintain, with no change in behaviour.

Order_msg_Activity wires up three dialogs. BorrowAgainDialog's `repay_money` sets `is_yanqi=true` and passes its string to `YanQi`. HuanKuanDialog's `repay_money` sets `is_yanqi=false` and passes its string to `huanKuan`. JiShouMsgDialog's `tijiao` hands its string to `orderMsgRequest.request_youji_msg(id, …)`. `openYanQiSuccess` puts its argument into the intent as the "time" extra for ShenHeStatus_Activity in "zhanqi" mode. All four name that argument `msg`, which tells the reader nothing.

I will rename the parameters to `repay_type` for the two repay callbacks, `order_num` for `tijiao`, and `time` for `openYanQiSuccess`. Each new name comes from the place the value ends up: the repayment-type argument of YanQi and huanKuan, the shipping order number of the mail-info request, and the "time" extra. The same renaming pass also covers other files, such as JieKuanFragment, SharedUtils, UpdateDialog and the Alipay test activity. There I match local names to the JSON keys, to the timestamp, or to the pay task.

This is purely a rename. Overriding methods can use any parameter names, so the dialog interfaces do not need to change, and no call site changes. I will keep the existing comments about setting `is_yanqi` before the request, because they still explain the ordering that the Alipay result handler depends on. The risk is low, but I will check that no field or other local named `repay_type`, `order_num` or `time` is shadowed inside these anonymous classes or the helper. No new test is needed beyond the existing flows. Extension, repayment, shipping submission and the extension-success screen should behave exactly as before.